In ApiRetryRunnable.run(), the first two switch branches copy the payload and callback into throwaway locals before handing them to the AWSApiClient error handlers. The names differ only by a "2" suffix, which makes the code noisy. The branches should read as direct calls and behave exactly as they do now.

Today, case 0 and case 1 each cast this.payload to String and this.callback to AWSApiCallback into locals, response and awsApiCallback, then response2 and awsApiCallback2. Those locals are then passed to handleSecretPlaylistError or handleFreePlayError along with the target cast to AWSApiClient and this.code. The locals add nothing. The suffixed names exist only because switch cases share one scope, and there is no real reason to bind them at all. Putting the casts inline in the call keeps the same types and the same argument order.

I'm not adding braces to each case to get separate scopes, because that keeps the pointless bindings. The default branch also declares a transportContext local, but I'm leaving it alone. Behaviour doesn't change: a wrong payload type still fails its cast before the handler runs. Any existing test that drives each mode through run() should pass unchanged.